The Compose rendering code for the policy notice item calls composer methods through short, opaque names such as Y, Q and q0. Readers cannot tell that these skip to the group end, read a remembered value or store one. These calls should use the descriptive Composer API names, so the remember-and-rebuild logic for the notice and privacy handlers is readable without changing what the item renders or does.

Today PolicyNoticeItem has two branches. Each calls composer.Y() when composer.V reports that nothing needs recomposing. In the branch that renders CautionAndPrivacySection, it remembers two click handlers. Each handler is rebuilt only when composer.f(onAction) reports a change or the slot read by composer.Q() is still Composer.Empty, and it is stored back with composer.q0. The handlers are ActionLambda(26, onAction) and ActionLambda(27, onAction). The ids decide which behaviour is the notice handler and which is the privacy handler, so their order has to stay exactly as it is.

I plan to rename only the calls whose meaning the surrounding pattern makes clear. Y becomes skipToGroupEnd, Q becomes rememberedValue and q0 becomes updateRememberedValue. Sibling content classes are getting the same renames, so the names stay consistent across files. I am leaving composer.V and composer.f alone here. Their descriptive names are less certain from this file alone, and a wrong guess would mislead more than an opaque name. Control flow, the Composer.Empty check, the ids and the argument order to CautionAndPrivacySection all stay the same. A test should pin down that recomposing with an unchanged onAction reuses the stored handlers and a new onAction rebuilds them. It should also check that tapping the notice and privacy links still triggers their distinct actions.